Cursor-end checks are spread across several helper packages (cursor, helpers, datasource) under different method names (isEnd, isAtEnd, isAfterLast, CursorState.isAtEnd). Callers should instead use one shared database helper location with one consistent end-of-cursor check, so the code reads uniformly and is easier to maintain.

In cDownloadPacks, the loop that clears PAKV translations for each row of t0_PacksValores imports CursorEndChecker from the cursor package and calls isEnd on fpData. Other classes do the same thing through isAtEnd, isAfterLast, or CursorState.isAtEnd from datasource. These helpers are being brought together under app.db, where the single end-of-cursor method is isCursorAtEnd. So this file's import and its call need to follow. The loop's control flow does not change. It still moves to the first row, checks for the end, clears translations for the Codigo value, and advances the cursor.

I am not keeping thin aliases for the old names, because that would keep the spread of names going. Every caller gets updated instead, including cUploadSkeleton's after-moveToNext check and the aExport and aFees loops. Any remaining reference to the cursor, helpers or datasource packages probably breaks the build. A test should confirm that the loop visits every row and that an empty result never enters it.